The watermark binding classes, TimeAddressWatermarkBinding among them, implement an interface called a_2 and look up their children through b_2.a. Both names are unclear, so a reader can't tell what contract the class fulfils or what the lookup does without digging elsewhere. We want these bindings to declare and use the standard AndroidX view-binding contract and child lookup under their real names. Behaviour should stay exactly as it is. That matters because every binding in the app follows this pattern, and clear names make them easier to read, review and keep consistent.

Right now TimeAddressWatermarkBinding implements a_2 and exposes a public final LinearLayout rootView. Its bind method runs ten required lookups inside a labelled missingId block: contentLayout, ivTop, line, topLayout, tvAddress, tvDate, tvOnlyWeather, tvTime, tvWeather and tvWeek. Each lookup sets id to the matching ViewIds constant, calls b_2.a(rootView, id) and, except for line, casts the result to the expected type. A null result breaks out of the block, so the id variable tells whoever handles the missing view which one failed. The line child is kept as a plain View with no cast, so any view type under that id passes.

The need is readability, not a fix. From the way they are used, a_2 plays the role of a binding interface that exposes a root view, and b_2.a looks up a child by id and may return null. The AndroidX names for those are ViewBinding and ViewBindings.findChildViewById, and switching to them makes each class say what it does. A local alias or a wrapper with a friendlier name would keep the unclear indirection. Pointing at the library types directly matches how generated bindings normally read. I am swapping the two imports, the implements clause and every call site. Only the callee changes, so each cast, each null check and the missingId flow stay as they are.

The same edit has to go across the sibling bindings: ProjectRecordBinding, SignWatermarkBinding, EngineeringNoObstructionWatermarkBinding and others. Otherwise the codebase is left with a mix of both forms. Anything that currently takes or returns a_2 probably needs to accept ViewBinding, and that still needs a look. The library class has to expose the root view under the name ViewBinding declares, presumably a getRoot method, so that part of the class also needs checking. The dependency on the viewbinding artifact must be on the classpath, and whether d5 can then go is still to check. The behaviour I'm relying on is that findChildViewById returns null when no view has the id, the same as b_2.a did, so the null breaks still fire.

A test should inflate a layout holding all ten children and check that bind fills every field. It should also remove each required id in turn and check that the missing-view failure names that id. It should confirm that putting a different view type under line still binds, while a wrong type under a cast id such as tvTime throws ClassCastException rather than the missing-view error.